The résumé list under the second tab has a city picker, but no test covers it. Nothing checks that choosing a city there actually narrows the list, or that the chosen city's name shows on the list screen. I want an end-to-end test covering that. It should seed two job seekers in different cities, search for both, pick Guangzhou through the city picker, and then expect only the Guangzhou résumé and the label "广州市". It must leave the stored city preference empty afterwards so that other tests are not affected.

The existing résumé tests in ResumesTest drive ResumeFragment on page 1 of MainActivity. They read PersonalResumeAdapter straight from mRecyclerView and narrow results with JobPostsTest.search plus pick() on filter rows such as "不限". The mTvSelectCity control has no coverage. Tapping it opens SelectCityActivity, and the result comes back under request code 1026. From the shared state the test has to reset, the choice probably also ends up in PreferencesManager as a city id and city name. A regression anywhere in that round trip would go unnoticed.

I plan to seed two people with a shared nanoTime-derived suffix so the search returns exactly those two. 郑 keeps the default city, which the comment says is Guangzhou. 王 is moved to cityID 440300 through User/data_my_info. Then a fresh account of type "2" enters, and I wait until both résumés are listed. Only after that do I pick the city, so the later drop to one name really comes from the city filter and not from the search. Inside the picker I wait for the cities adapter to exist, type 广州 into mEtSearch, and tap cp_list_item_name on row 0. Robolectric does not deliver the result by itself, so I hand shadowOf(pick).getResultIntent() back to main with receiveResult using 1026. I also considered tapping through a real back navigation, but receiveResult is the direct way to get onActivityResult to fire under Robolectric. The test needs EditText, SelectCityActivity and PreferencesManager imports.

For assertions, names(adapter) must equal exactly a list containing 郑+n, and mTvSelectCity must read "广州市". The label carries the 市 suffix while the search text does not, which confirms the label comes from the picked entry and not from what was typed. I assume row 0 after filtering is Guangzhou city itself. If the picker lists something else first, the wait will time out, which is still an honest failure.

Cleanup matters because the city choice probably persists in preferences, and a leftover Guangzhou filter would silently change the results of other tests. The test body therefore sits in try/finally, and the finally block sets both the city id and the city name to empty strings. Whether empty string is the real "unset" value for PreferencesManager still needs a look, but that is what the test will reset to.